The session metrics code still logs through the old `logging.Logger` and reports through the old `tracker.Tracker`. The rest of the metrics module is moving to the app's own log and tracker facades, `IKLog` and `IKTracker`. While `SessionMetricsManager` stays on the old packages, the module keeps two logging and reporting paths and cannot drop the old dependencies. Session metrics should log and report through the same facades as the login, payment and image metrics. Observable behaviour must not change: the same tag, messages, event category, priority and "only when initialized" rule.

Today `SessionMetricsManager` keeps a map of `BusinessTrack` sessions keyed by session id. `startSession` puts a fresh model into the map and overwrites any existing entry. `addPoint` appends to the model's point list. `endSession` builds a `PointTrack`, serialises it into `costInfo.extra`, and calls `Tracker.getInstance().trackInternal(...)` with the business type, "quality", `TrackerPriority.Important` and two false flags, but only if `Tracker.getInstance().isInitialized()`. After that it removes the session either way. Every diagnostic goes through `Logger.debug` or `Logger.error` under the tag "LubanMetricsManager".

The need is dependency alignment, not a bug. `LoginMetrics`, `FinancialMetrics` and `ImageLoadMetrics` are moving from `logging.Logger` and `tracker.Tracker` to `app.log2.IKLog` and `app.tracker.IKTracker`. If this class stays behind, the module still pulls in the old packages, and session reports might go through a different tracker instance than the other metrics. That instance could be initialized at a different time, so whether session data is sent or dropped could differ from login and payment data.

I'll do a direct one-for-one swap at each call site: `Logger.debug`/`Logger.error` become `IKLog.debug`/`IKLog.error`, and `Tracker.getInstance()` becomes `IKTracker.getInstance()`. The arguments stay exactly as they are. One alternative is to keep `Logger` and `Tracker` as thin local adapters that forward to the new facades. That would keep this file untouched, but it leaves the old names alive and hides which backend is really used. A private wrapper per class would also duplicate what the facades already provide. The sibling classes make the same direct replacement, so matching them keeps the module consistent.

I need to confirm that `IKLog.debug` and `IKLog.error` accept a tag followed by a variable number of message parts, as the current calls assume. I also need `IKTracker` to expose `isInitialized()` and a `trackInternal` overload with the same seven-parameter shape. That overload must still take `tech.fenmeria.tracker.model.TrackerPriority`, since that import stays. If `IKTracker` expects a different priority type, the call will not compile, and I would have to map the value instead.

Behaviour has to be preserved exactly. I am not changing any logic:
- A null business type still logs an error and returns before touching the map.
- An unknown session id still only logs "sessionKey不存在".
- When the tracker is not initialized, the session is still removed and the data dropped.
- A second `endSession` for the same id is still a no-op apart from the log line.
- Reusing an id in `startSession` still replaces the earlier session without reporting it.

The tag stays "LubanMetricsManager" so existing log filters keep working. The other metrics classes need the same import changes, plus their model type changes such as `LoginReportBuilder`, `PaymentReportBuilder` and `ImageReportBuilder`. Their callers probably need a look too.

A test should stub or spy on `IKTracker` and check a full session. After `startSession`, one `addPoint` and `endSession`, exactly one `trackInternal` call arrives with the business type, "quality", `TrackerPriority.Important` and both flags false, and the session is then gone. With the tracker reporting not initialized, no call should happen and the session should still be removed. A null business type should log through `IKLog.error` and leave the map unchanged. Finally, the build should show that nothing in this class still resolves to `logging.Logger` or `tracker.Tracker`.